The dine-way edit screens name the "window self-pickup" option with an unclear identifier ("ArayAcak") that says nothing about what it means and does not match the data it feeds: the `is_door` field on the dine type and in the upload request. Anyone reading or changing the pickup logic has to work out what the name refers to. I want this option named after what it is, the same way in both dine-way edit screens. The names of the hall and delivery options stay as they are. Nothing the user sees, and nothing sent to the server, should change.

Today the pickup option in `EditDineWayActivity` lives under four names built on "ArayAcak". There is the string flag `isArayAcak`, which holds "1" or "0". There is the checkbox `mArayAcakCB`, and there is the overlay `mArayAcakMask`. Inside `validateCheck` a local `isarayacak` holds the checkbox state. Every place the value leaves the class uses "door". The flag is written through `dinetype.setIs_door(...)`, read back with `mDineType.getIs_door()`, and posted as the `is_door` request parameter. `UiEditDineWay` uses the same unclear names for its own flag, checkbox and validation local. The mismatch is the whole problem. The code works, but the name does not tell a reader that this field is the pickup-at-the-door option.

I'll rename it to match the field it maps to. The flag becomes `isOnDoor`, the checkbox `mOnDoorCB`, the mask `mOnDoorMask`, and the local `isondoor`. That lines the in-class name up with `is_door`, so following the value from checkbox to request needs no translation. I could rename toward "pickup" or "takeaway" instead; the analytics event is even called "ClickDineway_Takeaway". But that would pull the code away from the backend field name. The event label also reads like it could mean delivery, so it is a poor guide.

I'm keeping this to Java identifiers on purpose. The view IDs `view_mask_arayacak`, `cb_arayacak` and `aci_arayacak_cb` stay as they are. Renaming them means editing layout XML and checking every other place that might refer to those IDs, which is a wider change than I want here. The `findViewById` calls keep pointing at the old IDs. The analytics event name, the `is_door` key and the `DineType` setters and getters stay untouched too. Changing the event name would break continuity in reporting. Changing the key or accessors would touch the server contract and the model.

Both screens have to change together so the naming stays consistent. `UiEditDineWay` gets the same renames for its flag, checkbox, listener and validation local. Its mask handling and fee fields are separate and don't involve this name. In the activity I also have to catch the listener assignment for the mask, the practice-kitchen branch, the `DineType` comparison before upload, and the `urlParams` put. Any missed reference will fail to compile, so the compiler is the first check. I still need to search the project for any other mention of the old field names, for example in subclasses or tests, before I call it done.

Behavior has to stay identical, and the practice-kitchen path is the one most worth checking. When `isPractice` is true, the mask is visible and the checkbox is forced checked and disabled. Otherwise the mask is gone and the checkbox is enabled, starting from `getIs_door()`. Validation must still show "至少选择1项就餐方式" when hall, pickup and delivery are all unchecked. Because the rename is mechanical, I'll keep each statement's logic exactly as it is and change only the names.

A test should pin the observable contract rather than the names. With pickup checked, the outgoing parameters carry `is_door` = "1", and with it unchecked, "0". A practice kitchen always submits "1" whatever the stored value is. The "no changes" comparison against `mDineType` still treats an unchanged pickup setting as unchanged. The same `is_door` mapping should hold in `UiEditDineWay`.